In the banner ad setup, the local that holds the finished ad request is named as if it were a builder, even though it is a built `AdRequest`. This misleads readers. The same misnaming appears in the other activities that load ads. The name should say what the value is, consistently across the app, with no change to ad behaviour.

When the banner `AdView` is set up, the code declares an `AdRequest` local called `adRequestBuilder`. Both branches of the `Ad_Global.npaflag` check assign it the result of `new AdRequest.Builder()...build()`: one adds the "npa" extras bundle for `AdMobAdapter`, the other does not. The value is then passed to `admob_banner_view.loadAd`. So the variable never holds a builder. It holds the built request. The name suggests someone could keep chaining on it, and that hurts readability.

I'll rename it to `adRequest` at its declaration, at both assignments, and at the `loadAd` call. Nothing else in this block changes: the NPA logging, the extras, the order of `addView` and `loadAd`, and the listener all stay as they are. The same pattern exists in PlayListActivity and in `afternpa` in Splash_Activity, so I'll rename those too for consistency. This is a pure rename, so the test is just that it compiles and ads still load under both flag values.